The web-page host activities each override the shared base with their own names for the same hooks. That covers which URLs stay in the page, which URL to open first, what to load once a page finishes, and the current locale. The base and the shared web view client cannot treat every screen alike. The open-source licence screen should use the same hook names as the other screens, so the common page-loading flow drives it.

Today OpenSourceActivity overrides isLicenseUrl to accept URLs that start with the licence detail path. It overrides getRequestUrl to build and cache the detail URL from the package versionName plus this.language, rebuilding when the cached value is empty. It overrides showOpenSourceLicense to call loadRawPage with R.raw.open_source. The other hosts and WebViewClientImpl are moving to one vocabulary on ContextHost: shouldOverrideUrl, getStartUrl and loadContent. WebViewClientImpl now calls host.loadContent() in onPageFinished, and the locale comes from the base. So this activity has to rename its overrides to match, or its annotated overrides stop compiling and its content never gets applied.

I keep the logic the same. The prefix check, the URL caching and the retry-on-failure all stay. I swap this.language for getLocale() and loadRawPage for injectCssFromRaw, since that is what the base now offers. A test should check that loadContent runs after a page finishes. It should check that the start URL carries the locale and version. It should check that only detail-path URLs return true from shouldOverrideUrl.